The rating screen keeps the chosen star rating in a field called `start`, which reads like "begin" rather than the score the user picked. It should be renamed so it plainly means the star rating, and readers stop misreading the comment-submission code.

Right now `PingJiaDaFenUI` holds the rating in `private int start`. The `RatingBar` change listener sets it by casting the float, so 3.5 becomes 3, and it stays 0 if the listener never fires. The click handler then sends it to `orderOperateP.putComment` as a string next to `orderid` and the comment text. The Chinese comment says it is the rating, but the name says "start", which reads as a typo for "star". I am renaming it to `star` rather than something longer like `rating`. It is the smallest correction, and it matches the star bar and the existing comment.

The field is private, so the only uses are in this class: the declaration, the listener assignment, the `putComment` argument, and the listener's explanatory comment, which names the field and has to follow. Behaviour stays the same, including the truncation and the 0 default. A test should check that moving the bar to 3.5 and submitting still sends "3", and that submitting without touching the bar sends "0".